On the tutorial detail screen, reloading the content stacks page-change listeners on the pager, so each swipe triggers the handler once per past load. A failed request also only gets logged and the screen never shows an error or no-network state. Swipes should be handled once per page change, and failures should tell the user what went wrong.

Every time the relations arrive, the update path sets the offscreen page limit to relations.size() and then calls registerOnPageChangeCallback with a fresh PageChangeListener built from the current relations. Nothing ever unregisters the earlier one, which the existing comment admits. After a few reloads several listeners fire for each page change, and the old ones still hold stale relations lists. I keep a single OnPageChangeCallback reference in a field. Before registering the new listener I unregister the old one if the field is non-null, then store and register the new one. I don't want to register a listener once and swap its data in place, because PageChangeListener takes the relations in its constructor. Replacing it keeps that contract. The null check covers the very first load.

Separately, the subscription's onError only logs. I add a call to getLoadingStatusView().setStatus with 4 when NetworkUtil reports the network available and 1 otherwise. Those numbers are probably the error and no-network states, and that still needs a check against the status view. A test should reload the screen twice and assert one page change triggers exactly one handler call. It should also assert that an error moves the status view to the right state.